Picking a calendar file from the main screen does not import it. The picked file goes to a coroutine for the Tamil date label setting, so the user's calendar data never reaches the app. Also, when the main screen gets a refresh result, its home page should load again. Both results should do what the user asked for.

In MainResultHandler, when a file pick returns a non-null Uri, the handler launches SetTamilDateLabelEnabledContinuation with that Uri in the view model's scope. That coroutine belongs to a display setting, not to importing a file, so the result is misrouted. I am adding ImportCalendarContinuation and launching it in the same place. It opens the Uri through the content resolver and parses it with Gson as an array of day entries. It then hands those to dataManager.keepDays and rebuilds the home page with showHome from the current calendar settings. A bad or unreadable file is caught and logged. The loading indicator is hidden on both the success and failure paths whenever the navigator is set. A null Uri still starts nothing.

For case 4, I replace RefreshContinuation with RequestRefreshJob from app.sync, which needs a new import. Its only work is to call viewModel.reload(). I still need to check what RefreshContinuation did beyond that before relying on the swap. Other callers move to MainViewModel's instance method handleError in place of the static postError, so MainViewModel's API probably needs a look too.

Tests should cover these cases:
- A valid file adds its days to the data manager and refreshes home.
- The Tamil label setting is left untouched.
- A malformed file still hides the loading indicator.
- Case 4 triggers exactly one reload.